The view binding classes, including the one for activity_feed_back, look up their child views through an import whose name, c1.a_2, and whose method, a, say nothing about what they do. Anyone reading or maintaining these bindings has to go and check what that helper is. The lookups should instead use the standard view binding library's documented lookup, so each one plainly reads as "find this child view by id." The lookup order, the null checks and the missing-id error must stay exactly as they are now. This should apply to every binding class, not only the feed-back one.

Right now the bind method for activity_feed_back finds each child view by calling a_2.a(rootView, id), which is imported from c1.a_2. The views are add_ticket, appbar, empty_layout, feedback_tickets, shimmer_empty, tickets_list and unauthorized. Each result is assigned straight to its declared type, such as FloatingActionButton, FrameLayout or RecyclerViewLoadingSupport, so the helper is probably generic over the return type. Each call is followed by a null check that breaks out of the missingId block. The appbar, empty_layout and shimmer_empty views are then bound with their nested bind methods. The name a_2.a is unclear and does not describe the behaviour.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. That method is generic, so the typed assignments compile without casts. I am not writing a local helper or adding casts. That would only move the unclear naming somewhere else, while the library method is what view binding classes normally use. I leave the order of ids untouched, because the comment says id keeps the last id tried and the error names the first missing view. The null checks and nested bindings stay as they are. I still need to confirm that the project depends on the viewbinding artifact and that the version provides findChildViewById.

The same swap applies to the other binding classes: the edit-ride, joint-trip results, joint-trip activity and map-controls bindings, plus any others that import c1.a_2. Once nothing references c1.a_2, it may be removable, but I need to check for remaining callers first. A test should inflate or build a view tree that is missing one id, for example tickets_list, and assert that bind throws with that id's name. A second test should check that a complete tree binds every field, including the four nested bindings.